In AdClickHelper.exceedMaxClickCnt, the configured daily ad-click limit sits in a local variable named moX, whose meaning is unclear. It is also printed under that name in the log message. Give it a descriptive name so the check and the log line are easy to understand, with no change in behavior.

exceedMaxClickCnt reads today's click count from the default MMKV store, keyed by the formatted current date and defaulting to 0. It then reads the limit under "ad_click_max_count", defaulting to 5. It logs both values through BusLogUtils.e and returns true when the count is greater than or equal to the limit. The limit is held in moX, a name that says nothing about what it holds, so anyone reading the comparison or the log statement has to trace back to the MMKV key to understand it.

I'm renaming it to maxClickCount everywhere it is used in the method: the declaration, the log concatenation and the >= comparison. The MMKV key, the default of 5, the >= bound and the log text stay exactly as they are, so behavior is identical. Since the variable is local, nothing outside the method needs to change. An existing or new test should still show the method returning false when the count is below the limit and true when it is equal to or above it.